View lookups across the app refer to their IDs through `R.IdRes2.<name>` instead of the standard `R.id.<name>`. This covers the generated-style view bindings such as the record feedback dialog, several dialogs, view holders, fragments and custom views. The name is unclear and probably does not match what the resource build produces. That puts compilation and correct view lookup at risk, along with the "Missing required view" error messages. Every view-ID reference should use the normal `R.id` class so that these screens build and bind their views reliably, with no other change in behaviour.

In `RecordFeedbackDialogBinding`, the bind logic runs inside a labelled `missingId` block. Before each lookup it sets `id`, then calls `ViewBindings.findChildViewById(rootView, id)` and goes one level deeper only when the result is non-null. The lookups run in this order: the bottom button layout, the exit and submit buttons, and the radio group. Then each feedback option follows, with its radio button, description input, send image, container layout and length label, except that vocal sync looks up its container layout before its send image. After `otherTextLength` is found, `rootView` is cast to `LinearLayout`, and the sound quality, title and vocal sync lookups continue. Every one of those IDs is read from `R.IdRes2`.

That nested class name is the problem. Android resource IDs for views live in `R.id`, and `IdRes2` is an unclear name that probably does not match the generated R class. Code that references it is at best tied to something non-standard and at worst does not compile. The same pattern appears in many other classes: `PartyManageThemeDialog`, the low-activity push view holders, `RankBaseFragment`, `BatterAnimation`, `RecommendUserItem` and a set of other binding classes. All of them use `findViewById` or `findChildViewById` with `R.IdRes2` constants.

I considered two other routes. One is to keep `IdRes2` and make it an alias class that re-exports the `R.id` values. The other is to hold the IDs in local constants. Both would leave a second, confusing source of truth for view IDs, and both would break silently whenever a layout gains or renames an ID. Pointing every reference at `R.id` directly means the resource compiler checks each name against the layouts. So I swap the class qualifier only and keep every member name exactly as it is.

Several details must stay intact. In the binding classes, `id` has to be reassigned before each lookup in the same order as now. The exception raised after the `missingId` block probably resolves that integer with `getResourceName`, as `RecordingSaveLoadingBinding` does explicitly in its throw. That only works if the value is a real resource ID, so it must be the genuine `R.id` value. The cast of `rootView` to `LinearLayout` and its position in the chain stay where they are. `RecordSelectRecordEffectsLayoutBinding` passes the constant directly to `findChildViewById` as well as assigning it to `id`, so both places need the change. `RecordingSaveLoadingBinding` repeats the ID inside the throw, and that copy needs it too.

More files change than the ones I have open, so I need to search the whole project for any remaining `IdRes2` reference and convert them all in one pass. A single leftover would keep the build broken or inconsistent. I also want to check whether some class somewhere defines `IdRes2`. If it does, it should probably go once nothing refers to it, but that needs a look before I delete anything. Each converted name also has to exist in the layout the class inflates, such as `common_follow_item_view` for `RecommendUserItem`. Otherwise the `R.id` reference will not resolve.

A test should inflate the record feedback dialog layout and confirm that `bind` returns a binding whose fields are all non-null. A second case should bind against a view tree that lacks one required child, for example `btn_submit`. It should check that the `NullPointerException` message names that resource and not an earlier or later one. Beyond that, a clean build is the main check that every reference now resolves, together with a project-wide search showing no `R.IdRes2` left.